When uploading a performance ("biaoxian") post fails with a network error, the temporary "_tmp" file created for the upload stays on the device. Each failed attempt leaves such a file behind. The temp file should be cleaned up whether the upload succeeds or fails.

Right now the upload callback only handles the temporary file in onResponse. That path calls sendCommitDataToServer(mPid), then builds a File from tmpFile and deletes it if it exists. The comment there says plainly that the _tmp file is removed only on this path. In onError the code calls super.onError and shows an SVProgressHUD error with the network_exception string, but it never touches the file. So every failed request leaves the temp file on disk. Retries and repeated failures keep adding more.

The fix is to repeat the same exists-then-delete check in onError, after the error HUD is shown, and to reword the comment in onResponse so it says deletion happens in both places. I could pull this into a shared helper or an "after" callback. But I'm not sure the HTTP library calls such a hook on every path, and the body is only three lines. A direct copy keeps the behaviour easy to see.

If the file is already gone, the exists() guard makes the delete harmless. A test should check that tmpFile no longer exists after a simulated network failure, and that the success path still commits and deletes it.